The dialog and other widget classes still put explicit casts on every findViewById result, such as (TextView) and (Button). Those casts are redundant clutter now that the lookup can infer the target type. Lint flags them as redundant casts. Please clean them up across the widget code so it reads consistently.

In PromptDialog.initViews I inflate layout_alert_dialog and assign messageView, leftButton, rightButton and titleView through findViewById, each wrapped in a cast. titleView even has an extra pair of parentheses. middleLine is already assigned without a cast. The casts are probably redundant because findViewById is generic in the API level we compile against, so the field's declared type drives the inference. Dropping the casts therefore does not change the resulting types. I am not adding a helper or switching to view binding. That would be a much bigger change than a cast cleanup.

One edge case: if a layout ID points at a different widget class, the failure still surfaces as a ClassCastException at the assignment. So the behaviour stays the same. The same cleanup belongs in CommonAlertDialog, LoadingDialog, CustomProgressDialog, ToastUtil, the popup base classes, and the photo gallery activity and fragment. A compile plus a quick open of each dialog is enough to confirm nothing shifted.